Localized strings across the TV app are still injected through the old StringResolver type from the unnamed package. Every view, activity, view holder and view model that resolves text should instead depend on the shared StringProvider in com.calvetra.config.strings. That way all screens draw strings from one configured source and the old resolver can eventually go away. The scoreboard's Dagger factory must accept and pass along the new type so injection still compiles and wires correctly.

Today ScoreboardViewModel_Factory_Factory holds a Provider<StringResolver> and a Provider<GameStateUtil>. Its create and newInstance methods take those same types, and newInstance hands them to the ScoreboardViewModel.Factory constructor. Because the Factory's @Inject constructor is moving to StringProvider, this generated-style Dagger factory no longer matches it. The field, the constructor parameter, create and newInstance all have to switch to StringProvider, and the import has to point at com.calvetra.config.strings. The GameStateUtil side and the way each get builds a new Factory from the current provider values stay as they are.

I could keep StringResolver and adapt it, but the rest of the app is moving in step, and a bridge would only keep the old type alive. So I am doing a straight type swap everywhere it is injected: ScoresView, MediaInfoView, DeepLinkRoutingActivity, the view holders and so on. Some field names like stringResolver stay as they are. That is harmless, though a little misleading. Something probably has to bind StringProvider in the Dagger graph, and any leftover StringResolver binding still needs a look. It is also worth checking that BaseScoreViewModel's constructor now takes StringProvider, since the ScoreboardViewModel constructor passes its strings argument straight to super. A test should build the factory with mock providers and confirm that get and newInstance produce a Factory using the given StringProvider.